In the "my biddings" list, a failed initial load shows no network error unless the host lookup fails, so timeouts and refused connections leave the screen blank. Also, a failed "load more" still advances the page offset, so retrying skips a page of biddings.

Right now the first-page request in MyBiddingPresenter calls view.showNetError() only when the IOException is an UnknownHostException. Any other I/O failure, such as a timeout or a dropped connection, is silently ignored, and the user sees neither data nor an error. Because this request starts from START_OFFSET with nothing on screen yet, any failure should surface the error view. So I drop the instanceof check there and always call showNetError. The load-more path adds pageSize to offset before the request, and nothing undoes that when the request fails. A retry then asks for the following page, and one page of results is lost.

For load-more, I keep the increment before the call so the request keeps using the advanced value. In onFail I subtract pageSize again, and I update the comment to say the offset moves back on failure. Computing a local next-offset and committing it only on success would also work, but restoring in onFail is the smaller change.

I leave the UnknownHostException-only error display on load-more as it is, since that is a separate decision. A test should check that a non-UnknownHost failure on the first load calls showNetError. It should also check that a failed load-more followed by a retry requests the same offset.